In the trim view, the start and end markers drift off position after repeated layout passes. Each time the markers are repositioned, their overhang beyond the waveform edge grows by another half marker width. The markers should stay put, reaching exactly half their width past their far side, no matter how often they are dragged or laid out.

TrimController sets up the marker layout params each time it positions the markers. For the start marker it sets the right margin to paramsStart.rightMargin - halfMarkerWidth. For the end marker it sets the left margin to paramsEnd.leftMargin - halfMarkerWidth. Because each call starts from the previous margin, every pass subtracts another half width. A drag or any layout pass that reaches this code makes the overhang worse. The left margin of the start marker and the right margin of the end marker are already computed fresh from edgeOffset, the positions and halfMarkerWidth. So only these two relative offsets accumulate.

The fix is to set the far-side margins to -halfMarkerWidth outright. That makes the code idempotent: running it again gives the same params. I don't want to reset the margins to zero somewhere before the call, because the absolute value is simpler and doesn't rely on call order. A test should drag both markers, including past the ends of the take, and then check two things. The start marker's rightMargin should equal minus half its width, and the end marker's leftMargin should equal minus half its width.